When a background image is loaded, the local that holds the factor used to make the bitmap screen-wide is called `ar0`. That name is unclear, and it sounds like an aspect ratio, which it is not. It should be renamed so the scaling code is easier to read, with no change in behavior.

The code decodes the file at `path` into `mBitmap`. It computes `mDisplayWidth` divided by the bitmap width and rescales both dimensions by that factor with `createScaledBitmap`. It logs the factor and sets the result on `mImageMain`. The value is a uniform scale factor that makes the image exactly screen-wide, as the comment's example of 0.5 for a 2160-wide bitmap on a 1080 display shows. Calling it `ar0` suggests an aspect ratio and a numbered series, which misleads readers. I'll rename it to `scale` and update the comment, the two multiplications and the log argument that use it.

The local only lives inside this if-block, so nothing else in the class needs to change. I'm keeping the "ar" log tag as it is, so log output stays identical. The float division, the int truncation and the false filter flag are unchanged. No new test is needed. An existing check that the scaled bitmap is `mDisplayWidth` wide, with the height scaled to match, should still pass.